The identity verification form's binding class uses field names that do not match what the views are. The field called nameInput actually holds the ID-card number input, emailInput holds the real-name input, and avatar, helper, status and the two layouts are similarly misnamed. Only a doc comment explains the mix-up. Anyone reading the verification dialog has to translate every name, and it is easy to read the real name from the wrong box. Each binding field and parameter should be named for the view it actually binds, with no behaviour change. Sibling bindings need the same treatment.

Right now EditTextFormBinding looks up R.id.id_card_input and stores it as nameInput. It stores R.id.real_name_input as emailInput and R.id.icon as avatar. The local variables tell the same story: R.id.real_name_layout becomes namesLayout, R.id.id_card_layout becomes labelsLayout, R.id.identity_title becomes helper and R.id.identity_tip becomes status. The class works: the nested null checks set missingId before each lookup, and the constructor receives everything in a consistent order. But the names describe a generic contact form (name, email, avatar) rather than an identity check. The Javadoc on bind has to warn that emailInput is the real-name field and nameInput the ID-number field, as IdentityVerifyDialog reads them. That is a naming defect patched over with a comment.

The cause is simple: the identifiers were never aligned with the resource IDs they bind. I want each field, constructor parameter and local in bind to carry the name of its view. That gives idCardInput, realNameInput, phoneInput, icon, realNameLayout, idCardLayout, phoneLayout, titleText, tipText and submit. Once the names match the IDs, the explanatory sentence in the bind Javadoc becomes unnecessary, so I'll drop it and keep only the statement that bind throws naming the first missing view.

I could keep the old names and strengthen the comments, but the comment is exactly what failed to stop confusion. I could also reorder the constructor parameters so the first EditText is the real name, but that would shift the positional contract the class comment warns about. The three EditTexts share a type, as do the three LinearLayouts and three TextViews, so a reorder compiles silently and binds wrong views at any call site I miss. Keeping the parameter order and lookup order exactly as they are, and renaming in place, means the only compile-visible change is the field names. Any caller still using nameInput, emailInput or avatar will fail to build rather than misbehave. The layouts and the title and tip TextViews are constructor-only and not stored as fields, so renaming them affects nothing outside this file.

The sibling bindings get the same treatment. In RadioTabsBinding, firstRadio becomes allRadio, group becomes timeRadioGroup, and the title, subtitle and footer TextViews become withdrawMoneyText, balanceText and withdrawText. In SearchBarBinding, searchIcon becomes agreeCheck, since that class's doc now calls it the login screen. In SummaryBinding, label, value and unit become agreeText, refuseText and contentText, and its subTitle parameter becomes titleText. For this file, the callers of idCardInput, realNameInput and icon probably live in IdentityVerifyDialog and still need a look. I should confirm each one reads the real name from realNameInput and the ID number from idCardInput. The compiler will flag every stale reference, but it won't tell me whether a caller was already compensating for the swapped names.

There are no behavioural edge cases beyond that. The missingId sequence is untouched, so a layout missing id_card_input still reports that ID first, and the cast of the root to FrameLayout is unchanged. Null handling is identical, and the fields the constructor stores are the same set as before, just renamed.

A test should inflate the identity layout, call bind, and assert that idCardInput is the view whose id is id_card_input and realNameInput is the one with real_name_input. It should also check that icon, phoneInput and submit match their IDs. A second case should remove one view, say real_name_input, and confirm bind throws naming that ID, to pin down that the lookup order survived the rename.